In the audio cleaning screens, the static helpers that show the sort drop-down and delete chosen items are both named MusicCleanActivity. The name doesn't match what they do, and it clashes with an activity name, so call sites are hard to read. Give each helper a name that says what it does.

Right now AudioCleanActivity2 opens its sort popup by calling PopupController.MusicCleanActivity. It passes the popup, the sortButton anchor, x and y offsets of 82dp and 12dp, a gravity of 0, and a mask of 16. When that mask bit is set, the helper resets gravity to 0. AudioCleanViewModel has a static method with the same odd name that deletes items and nulls the callback when mask bit 2 is set. Nothing about these names says they show a drop-down or delete items. That is why I'm renaming them to showDropDown$default and deleteItems$default. The $default suffix matches their role as mask-driven helpers that fill in default arguments.

This is a rename only, so the parameters, the mask checks and every argument at the call sites stay as they are. Behavior should not change. Besides this call, the two deleteItems call sites in AudioCleanActivity need updating. I still need to search for any other callers of either old name. A test should confirm the sort popup still anchors to sortButton with the same offsets.